QR codes made in one part of the app often can't be read by the app's own scanners. Each screen that encrypts or decrypts a code passes its own hard-coded key string, and these strings differ, so a generated code fails to decrypt when scanned. All of these screens should share one key so codes round-trip. Showing "my code" should also stop risking a crash from the logo bitmap.

Right now MyCodeActivity encrypts the comma-joined qrSign, compId and account string with MA.getMD5 of an inline literal. CaptureActivity, CaptureFragment, ImageLongClickActivity and the sign-in code builders each pass a different literal to JiaJie.encrypt or JiaJie.decrypt. Whatever one screen encrypts, another decrypts with a different key, gets null back, and falls into the "not our code" path. Fixing the literals one at a time would let them drift apart again. So I'm moving the key into a single constant in the shared util constants class and pointing every encrypt and decrypt call at it. Other call sites beyond the ones I know of still need a search for stray literals.

Separately, the QR drawing code calls recycle() on the logo bitmap from drawable2Bitmap right after setImageBitmap. I'm not sure drawable2Bitmap always returns a fresh copy. If it probably hands back the drawable's own bitmap, recycling it breaks later draws of that resource. The same pattern is in CaptureFragment, so I'm dropping the recycle call in both places and letting GC reclaim it. A test should encrypt a string the way MyCodeActivity does and check that the scanner's decrypt gives back the same fields. It should also open the code screen twice without a recycled-bitmap error.